Opening a category whose page comes back with no wallpapers should show a "no data found" toast and still move that category's stored page number forward. Today that path tries to toast from the background thread, which probably throws, so the user sees no message and paging stalls.

In LoadModelsTask, when the parsed page has no models, the else branch calls Toast.makeText directly. That code sits in the background part of the task, and a toast there needs a Looper, so it probably throws. The stored page is advanced only after this branch, so the bump is likely skipped and the message never appears. I will post the toast through runOnUiThread. That keeps the message and the control flow as they are, and the code that follows is no longer skipped. I am also capturing isRefreshing as a final field when the task is created. Then a load-more started while a refresh is running cannot flip the flag under a task that is already running and change how that task pages.

The test opens a category with id "9" that serves zero wallpapers. It waits until exactly one toast has been shown and checks that its text is "no data found". It also checks that the stored page for "9" reads "2", which pins the fact that an empty page still advances paging from the default of one.